Equality checks in IpCameraCoordinates and many similar value classes go through a local Objects2 helper, called sometimes as areEqual and sometimes as equal. The null-tolerant field comparison should use one consistent standard helper everywhere, so the project stops depending on the ad hoc one.

Today IpCameraCoordinates.equals compares streamUrl, snapshotUrl, username and password through Objects2.areEqual, and any of them may be null. The same pattern appears across the codebase, but inconsistently. Some classes call Objects2.areEqual, others such as NamedClass, ScriptQualifier and PendingUpdate call Objects2.equal. The project already uses the Kotlin runtime, for kotlin.Unit and kotlin.Pair for instance. So I'll switch every one of these calls to kotlin.jvm.internal.Intrinsics.areEqual, which compares two possibly-null references, and add the import in each file. The alternative of keeping Objects2 and just unifying its method names would still leave a private helper around.

Behaviour has to stay the same. Two nulls must be equal, null against non-null must be unequal, and otherwise equals() decides. I should still confirm that both Objects2 variants really had those semantics. Once no callers remain, Objects2 can probably go, but I need to check the files not covered here first. A test should check that IpCameraCoordinates compares equal when fields are null on both sides, and unequal when only one side is null.